The splash permission code in SplashPermissionManager compares the SDK level against a bare 23 and uses a cryptic loop variable name. This is part of a wider cleanup of magic API numbers and unclear names across the project. Readers should be able to see the intended Android version and what each variable holds, with no change in behaviour.

In SplashPermissionManager, startCheckPermission skips the runtime permission flow when Build.VERSION.SDK_INT is below the literal 23. In that case it turns on external storage use if MetaInfo has no flag yet. Further down, a loop over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE names its element pmss. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow, and has to guess what pmss stands for.

I'll compare against Build.VERSION_CODES.M, which has the value 23, so the `<` check gives exactly the same result. I'll rename pmss to permission. I considered changing the loop to a for-each or returning early, but that would change the structure, and this cleanup only renames. No test should show a difference in behaviour. Devices below M still take the skip path, and the storage check still needs both permissions granted. The other modules are being brought to the same VERSION_CODES style.